When the paid-chapter list screen is opened on a specific free-audition chapter, for example the second chapter of a course with two open chapters, it starts that video. Then, once the chapter list loads, it jumps to chapter 1 or shows "您还未购买课程". The chapter the user picked should keep playing. Chapter 1 should start automatically only when the screen is opened without a video.

In PayListActivity, initPlay sets the player to the intent's "url" right away. After the catalogue arrives, loadData refills datalist, notifies the adapter, and then always acts on datalist[0] whenever the list is non-empty. If that first item's whetherAudition isn't 1 it toasts "您还未购买课程"; otherwise it presumably starts chapter 1. That override suits the course page's 免费试听 entry, which probably passes no url. It is wrong when a caller already named a chapter. I'll add a guard so the first-chapter branch runs only when the intent's url is null or empty. That is simpler than matching the url against catalogue entries, and it keeps the existing 免费试听 path unchanged. I'll also update the initPlay comment to match.

For the test I'm extending FreeTrialTest. c1003 has two chapters, so I need c1003-1.mp4 and c1003-2.mp4 to be servable. I launch PayListActivity with id c1003 and the c1003-2 url, then wait until the adapter's itemCount is 2 so loadData has finished. Then I assert the player's url still equals the intent's. BaseVideoView probably has no public getter for it, so I read the private mUrl field by reflection. The earlier assertions stay as they are.